The user model exposes the currently selected device's id under names that say "user id": a user-id live data stream, a user-id event, and stored-user-id getters and setters. Yet these actually track the current device, while the real user id comes from a separate getter. Callers pass these values as device ids next to real user ids, which makes the code confusing and invites mistakes. The device-id members should be named for what they hold, and every caller should be updated, with no change in behaviour.

Right now UserModel's userIdLiveData wraps UserSession.deviceIdFlowStateFlow, getStoredUserId returns UserSession.getCurrentDeviceId, and setStoredUserId calls UserSession.updateDeviceId. MainViewModel already assigns userModel.userIdEvent to a field called deviceIdEvent, and calls like uploadSportRecords(userModel.getUserId(), userModel.getStoredUserId()) put two "user id" calls side by side even though the second is a device id. Comments in MoreSettingsViewModel say "the user id still follows the new device", which shows how the naming has spread. I'm only renaming, with no new wrapper and no behaviour change. In UserModel that means deviceIdLiveData, deviceIdEvent, getCurrentDeviceId and setCurrentDeviceId. Keeping deprecated aliases would leave the misleading names around, so I'll replace them outright.

In MainViewModel I'll point the existing field at the renamed live data and event, and switch the reset-to-0 and switch-device paths to setCurrentDeviceId. I'm keeping its own userIdLiveData field name for now, because views probably observe it and renaming it would widen the change. That needs a look later. Other callers need the same renames: BindDeviceViewModel, AlarmListViewModel, the details view models, DeviceListViewModel, MoreSettingsViewModel and SportRecordListViewModel. Some comments there still say "user id" and should probably be fixed too. Since nothing's semantics change, a compile plus the existing tests should cover it. A small test could confirm that setCurrentDeviceId(0L) and a real id round-trip through getCurrentDeviceId and deviceIdLiveData.